The gallery's media diff callback does not implement DiffUtil's item and content comparisons under the names DiffUtil declares, so the gallery list cannot rely on it to tell unchanged, changed and moved media apart. It also leans on an internal null/equality helper that the image code around it is moving off. The callback should work as a proper DiffUtil.ItemCallback with standard equality checks.

MediaDiffCallback extends DiffUtil.ItemCallback but overrides methods named a and b, names that are unclear and are not the two abstract methods DiffUtil declares, areItemsTheSame and areContentsTheSame. Going by the doc comments and bodies, a is the content check (same item plus the datetime comparison) and b is the identity check, so I rename a to areContentsTheSame and b to areItemsTheSame, keeping each body as it is. isSameMedia compares name and path through app.bitmap.Checks.areEqual; BitmapUtils is dropping Checks for kotlin.jvm.internal.Intrinsics in the same round, so I switch this file to Intrinsics.areEqual, which is a null-tolerant equals and keeps null names or paths from throwing. Whether anything still uses Checks afterwards needs a look before it can go.

Identity stays name plus path, so a rename or move still shows up as remove plus insert, and the datetime comparison in the content check is left unchanged. A test should feed two Media lists through DiffUtil and confirm that an entry with matching name and path but a different datetime is reported as a change, that a different path gives a remove and insert, and that entries with null names or paths are compared without errors.